The ECJ interceptor's hook that runs before `compile` is called `recordStartTime`, but it records no time. It only sets up fresh per-instance state for the compile. The misleading name confuses anyone reading the interception flow. I want it named after what it does, with the comments and the interception registration that mention it kept consistent.

Right now, when `compile` with descriptor `([Ljava/lang/String;)Z` is intercepted before it runs, the interceptor registers a call to `recordStartTime(Object)` on `BINARY_NAME`, passing `this`. That method puts a new `EcjInterception` into `ecjMap` for the ECJ instance, replacing any earlier one. Nothing about timing happens there. A reader who sees "start time" expects a timestamp and has to dig to find out it marks the beginning of a compile's state. I'll rename it `recordCompileStart`, which matches both its role and its pairing with `invokeJavaExtractor`. That pairing is spelled out in the comment in `recordExpandedEcjArgs`.

The name is bound by string in the `Interception` signature. Renaming the Java method alone would silently break the hookup, so the signature string must change together with the method. The comment in `recordExpandedEcjArgs` mentions the old name too and needs the same update. I'll search the project for other string references to `recordStartTime` before finishing. A test should check that a compile through ECJ still reaches the pre-compile hook and that the configure interception finds its state rather than warning.